Across the app, API-level checks use bare numbers such as 23, 21 and 16, and a comment in the permissions dispatcher points to source line numbers that no longer line up. Readers should be able to see which Android release each check means, and the comments should stay accurate as code moves.

In the permissions dispatcher, the REQUEST_INIT branch of onRequestPermissionsResult skips the call when PermissionUtils.getTargetSdkVersion is below 23 and PERMISSION_INIT is not granted. The 23 says nothing on its own about which release it means. The Javadoc on REQUEST_INIT says the code "passed at 18 must match the case at 24". Those are line numbers, and they stop being right as soon as anything is inserted above them, including the Build import I need. I'll name the methods, initWithCheck and onRequestPermissionsResult, since those names don't drift.

I'll use Build.VERSION_CODES.M in place of 23. It is a compile-time constant of the same value, so the strict less-than comparison and the behaviour stay the same. The same cleanup applies elsewhere: the SDK_INT >= 21 status-bar checks in Settings and OpenSourceLicences become LOLLIPOP, and the @TargetApi(16) annotations in ReadFragment become JELLY_BEAN. ReadFragment and the permissions dispatcher need the android.os.Build import; Settings and OpenSourceLicences already use Build. Nothing here changes behaviour, so compiling and a quick check of the permission flow should be enough.